Transition inflation in MagicalTransitionLayout relies on a hand-rolled XML transition inflater from an unrelated helper package, plus its own parser handling and exception wrapping. We want the layout's transition attribute to be inflated through androidx's standard mechanism. Transition resources should then behave the way they do elsewhere in an androidx app, and this layout would no longer depend on a private inflater.

Right now, when transitionId is non-zero, MagicalTransitionLayout creates a TransitionXmlInflater from the ellazo package. It pulls an XmlResourceParser from the resources and calls inflateTransition with the parser, Xml.asAttributeSet(xml) and a null parent. It converts XmlPullParserException and IOException into InflateException, adding the parser position for IO errors, and closes the parser in a finally block. That amounts to a duplicate of what androidx.transition.TransitionInflater already does. The class already imports androidx Scene, Transition and TransitionManager, so calling TransitionInflater.from(viewContext).inflateTransition(transitionId) fits the rest of the file. androidx reads the resource and closes its own parser, and I'll leave a short comment saying so, because the manual close disappears.

The error text should stay the same, since androidx wraps failures in InflateException and adds the same position-description prefix for IO errors. A failure should still surface as an exception at construction time. The zero-id case stays unchanged: transition is simply not set. After the swap, the imports for XmlResourceParser, Xml, InflateException, IOException, XmlPullParserException and TransitionXmlInflater are unused and go. Whether anything else still uses TransitionXmlInflater needs a look before anyone deletes it. A test should inflate the layout with a real transition resource and check that the resulting transition is non-null and of the expected type. It should also check that a missing or zero attribute leaves the transition unset.